The branch selection screen mishandles paging. When the first page of branches arrives it tries to append to a list that does not exist yet, and later pages replace the list instead of extending it. The first page should set up the list, and each following page should add to it without duplicating headers.

In BranchSelectFragment the two PagingView callbacks have their bodies the wrong way round. showNextPage builds the adapter, divider and sticky-header decoration when recyclerView has no adapter, and otherwise swaps the items. showFirstPage appends to branchAdapter.getItems(), but branchAdapter is still null on the first load. The simplest fix is to swap the method names so each body sits under the callback that matches it. This is safer than rewriting callers, which presumably follow the PagingView contract already.

When appending, I also need to change the header update. If headerAdapter holds the same list object as branchAdapter, which the setup probably arranges, then appendBranches(items) would add every branch a second time. Pointing it at branchAdapter.getItems() with setBranches avoids that. I should confirm that the two adapters really share that list. A test should load a first page and then a second page, and check that the item count is the sum of both pages, that no header entries are duplicated, and that the first load does not throw.